The half-screen chat room fragment talks to the fragment manager and to Kotlin's map helpers through short, unclear names such as `manager.a()`, `transaction.c()` and `ah.c(...)`, and it imports `ServiceLocator` from an `imsaas`-prefixed package. None of these match the public androidx, Kotlin or framework APIs, so the class is hard to read and does not build against the real libraries. The goal is for it to use the standard, readable API names and the framework's `ServiceLocator`, with the same behaviour: dismissing, closing events and the open/show flow all work as they do today.

Today `HalfChatRoomFragment` does three kinds of work through unclear names. When scene 24 closes by "click_outside", "im_search_slide" or back, it builds an `ExtraData` with text "event_closed" and fills `extras` through `ah.c(TuplesKt.to("refer", ...))`. When it dismisses itself, it calls `manager.a()`, then `transaction.a(this)`, then `transaction.c()`. The static open helper calls `transaction.c(fragment).c()` when a fragment was found. Otherwise it calls `transaction.b(2131297217, fragment, "chat_room_fragment")`, adds a "chat_room_fragment" back stack entry, and then calls `c(4099)` and `c()`. I want each of these to be the documented androidx `FragmentManager`/`FragmentTransaction` method and the documented Kotlin `MapsKt` helper, so the file reads clearly and compiles against the real libraries.

I can't rename mechanically, because the short names are overloaded and mean different things by argument shape. `c()` with no arguments ends the transaction. `c(fragment)` shows a fragment, and `c(int)` sets the transition. `b(id, fragment, tag)` places a fragment into the container, which I read as `replace`. That fits the comment: a new fragment is put in the container under the tag. `a(this)` on a transaction removes the fragment, while `a()` on the manager begins a transaction. The sibling call sites help here. `NotificationDetailActivity` finishes a chain with `b()` where this file uses `c()`, so `c()` is most likely `commitAllowingStateLoss` and `b()` is plain `commit`. `GroupMemberRouter` uses `a(id, fragment, tag)` for `add` and `b(fragment)` for `hide`. Keeping the state-loss-tolerant commit matters. The dismiss path can run after the activity has saved state, and a plain `commit` would throw there.

For the maps, `ah.c` turns a pair into a mutable map, and `CertServiceImpl` uses the same call. `MapsKt.hashMapOf` is the readable equivalent. I still need to check that the declared type of `ExtraData.extras` accepts a `HashMap`, and that consumers don't depend on a particular map class.

The `ServiceLocator` import moves to `com.ss.android.ugc.aweme.framework.services`. I need to confirm that class offers the same lookup methods this fragment calls. If the signatures differ, the fragment does not compile. Other classes that use these calls need the same treatment so one naming holds across the module: `HalfChatDialogFragment`, `FullChatRoomFragment`, `GroupMemberRouter` and `NotificationDetailActivity`. `BaseDialogFragment` also needs it, since its base type and disposables are unclear in the same way. Unresolved names anywhere would break the build.

Behaviour should not change, and a test should pin that down. Opening with no existing fragment should put a `HalfChatRoomFragment` into container 2131297217 under tag "chat_room_fragment". It should add one back stack entry with that name and use transition 4099. Opening when the fragment already exists should only show it. Dismissing should remove the fragment without throwing after state is saved. Closing in scene 24 should post an "event_closed" `ExtraData` whose extras map has "refer" set to "slide" or "back", depending on the path.